The ticket preview in the prepared-ticket list builds its text through helper calls whose names and packages are unclear, such as StringsKt.a and CollectionsKt.a/b with unexplained trailing arguments. Nobody can tell from reading them that they split a ticket on spaces or take the first or last ticket, so the preview logic is hard to review or change. I want the preview built with the ordinary Kotlin standard-library calls. The output must stay exactly the same: a range from the first to the last ticket, or a single ticket, with the number in Myanmar digits. The view holder should also expose the adapter it belongs to.

Today the bind logic takes the series' data.tickets and builds the preview text. In the multi-ticket branch it splits the first ticket on a single space. It appends the part before the space, then passes the part after it through AppUtils.appendDigits with " - " as the separator. It then does the same for the last ticket, where the number part goes through BurmeseDigits.instance.toMyanmarDigits. In the other branch it sets the "saung" postfix and renders only the first ticket. Every split goes through v.p.StringsKt.a(..., false, 0, 6). Picking a ticket goes through v.k.CollectionsKt.a and .b. I can't tell from those names what they do. The trailing 6 looks like a defaults mask rather than a real argument.

My plan is to call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. For picking tickets I'll use kotlin.collections.CollectionsKt.first and last. The multi-ticket branch shows a first-to-last range, so .b is presumably last and .a first. I'll check that against the surrounding code before relying on it. I'll also import both classes rather than write fully qualified names. I'm keeping the same calls and casts instead of rewriting with String.split or indexOf in Java. That keeps the result lists, and the indices 0 and 1, identical to today's.

The edge cases don't change. A ticket without a space still makes get(1) throw, as the existing comment says. first and last on an empty list throw NoSuchElementException. The branch that reads data.tickets.get(0) would already fail on an empty list, so an empty series was never supported here. Splitting with limit 0 keeps any extra parts after the second, and only indices 0 and 1 are read.

I'm also giving TicketViewHolder a public final adapter field that holds PreparedTicketAdapter.this. Callers holding a holder can probably reach its adapter that way, perhaps from the Kotlin screens now being filled in. I'll still need to look at who else uses the v.p and v.k helpers before anything happens to them. A test should bind a series of several "prefix number" tickets and check that the text is "prefix1 digits1 - prefix2 digits2" in Myanmar digits. It should also cover a one-ticket series, which sets the postfix and shows the first ticket alone.